The activity that picks ID photos from the gallery repeats the same open, decode and close logic for a picture in two places: once for the front of the ID and once for the back. This makes the result handling hard to read and easy to get out of step, for example if one copy is later fixed and the other is not. Both cases should share one piece of code for reading a picture, and their behaviour should stay exactly as it is.

In `onActivityResult`, the front-ID and back-ID branches each take `data.getData()` and, when the Uri is not null, open an `InputStream` through `getContentResolver().openInputStream(uri)`. Each decodes it with `BitmapFactory.decodeStream` inside a try/finally that closes the stream, then passes the bitmap to `FileUtil.compressImage` and the matching `ImageView`. The two blocks are word for word the same apart from which field and view they fill. I'll move the open/decode/close step into one small private method that takes the Uri, returns the Bitmap and declares `throws IOException`. That needs a `java.io.IOException` import. Both branches then reduce to one call, and the parts that really differ, `fileFrontId`/`ivFrontId` against `fileBackId`/`ivBackId`, stay where they are.

Behaviour must not change. The helper still closes the stream in a finally, so a failing decode does not leak it, and IOExceptions still reach the same surrounding try in each branch. Its catch probably already deals with them, since `in.close()` could throw before. A null from `openInputStream` or from `decodeStream` is handled just as it is now, so I'm not touching that here. I'm not making the helper also compress or set the view, because the target field and view differ and that would only move the branching. A test should pick an image for the front and for the back and check that each sets its own file and view, and that the stream is closed even when decoding throws.